On the challenge screen, both the current challenge list and the archive list can crash when the user confirms a pager entry such as "Предыдущий" while nothing in the panel is selected. Confirming with no selection should do nothing instead of throwing. Page navigation should keep working as before when an item is selected.

In both key-handling branches for case 1, the code casts the selected item to TextAreaListItem. It then reads focusable.elementAt(panel.selectedIndex) first, and only afterwards checks whether selectedIndex != -1. When nothing is focused, selectedIndex is -1, and elementAt(-1) on the Vector throws before the guard is ever reached. The guard is therefore useless. The cause is simply the order of the two steps. I'll move the lookup of the FormItem inside the existing selectedIndex != -1 block in both places, the one that changes page and the one that changes archivePage. The text comparisons stay as they are.

Adding a second check would be redundant, since the correct guard already exists and only needs to come first. The same pattern appears twice, so both branches have to change together. A test should press confirm on each list with selectedIndex at -1 and expect no exception and no change to page or archivePage. With an item selected, the test should expect navigation to behave as before.